Two Japanese exercises have answer problems. The fill-in-the-blank question must not give away the kana the learner is asked to type, and the T51 single-word question should take the word's hiragana reading as the answer. The tests should drive and verify the kana behaviour a learner actually sees.

In the T51Fragment branch, the test now types answer.text, which is the written form of the JapaneseWord. The question asks for the reading, so the answer to type is answer.hiragana. The test's input should be the hiragana reading, and the check result is recorded as before. For FillBlankJaFragment, the test types the hiragana slice given by m.blanks.start and m.blanks.length. It never looks at the word line shown above the blank.

I want the test to read R.id.word_layout and check two things. The trimmed text must equal word.text. It must also not contain the blanked kana substring. That way the line shows the written word and does not reveal the answer. Checking "not contained" alongside exact content guards against a regression to rendering the full hiragana. One edge case is a word whose kanji form happens to contain the blanked kana, which would make the containment check fail. Whether the fragment logic needs adjusting is left to the app code, which still needs a look.